In the received-transactions screen, both response handlers (the list fetch and the fetch by id) parse JSON through a throwaway local Gson variable that is used once. Tidy this so the parsing reads more directly. Parsing results and the fallback-on-error behaviour must stay exactly as they are.

Right now, in the two callbacks of TransactionReceivedListActivity, each try block declares a local `Gson gson = new Gson()` and uses it once, calling fromJson on response.toString() with TransactionListResponse or TransactionByIdResponse. The variable adds nothing, since each instance is used once and dropped. I'll inline the construction as `new Gson().fromJson(...)` in both places. I'm not moving to a shared field or a static instance. That would change object lifetime across the activity for no real gain, and this is meant to be a purely cosmetic cleanup.

The edge cases depend on the try/catch staying exactly where it is. If parsing throws, the response reference stays null, the exception is printed, and the code falls through to the empty view, as the existing comment says. Because `new Gson()` stays inside the try, nothing about exception scope changes. No other code needs to change. A test should check that valid JSON still fills the list and detail, and that malformed JSON still leads to the empty view and not a crash.